The Facebook push feature keeps its state constants (INITIAL, UNINITIALIZED, DISABLED, LOGIN, REGISTERED, RETRY, PENDING and the rest) in a holder class whose name has nothing to do with what it holds. Anyone reading the controller, its runnables, the switch and report maps or the sign-in test sees comparisons like "state == AddonBarHolder.REGISTERED" and can reasonably guess they concern an add-on bar rather than the push feature's own state machine. The holder should have a name that clearly describes the Facebook push states. Every existing use should read that way, and behaviour should not change.

The controller keeps an int `state`, and every decision it makes reads or writes that field through constants on `AddonBarHolder`. In `updateState` it walks the gates: the `fb_noti_on` pref, push availability, `IsNoFootmark`, and the addon probe. From those it sets DISABLED, UNSUPPORTED, INCOGNITO or UNINITIALIZED. `syncLoginState` picks LOGGED_OUT, PUSH_DISABLED, UNREGISTERED or REGISTERED. `onCloseClicked`, `onExit`, `onChanged`, `onReset` and `onLater` all branch on the same values. 0 stays a bare literal meaning "not computed yet", as the holder's own comment says.

The problem is only the name. The holder's doc comment already describes it as "the states of the Facebook push feature as the controller and its window show them". Its name, though, suggests an add-on bar. That misleads readers, especially in `updateState`, where the add-on probe (`ShellWebViewBuilder.isAddonSupported`, `uaAddonEnabled`) sits right next to it. A maintainer could easily take AddonBarHolder.DISABLED to mean the add-on bar is disabled, when it really means the push preference is off or the UA addon is not enabled.

I'll rename the class to `FacebookPushState` in place and keep every value and the `values()` helper exactly as they are. I considered turning it into a real Java enum, since the `values()` method and the switch-map classes look enum-like. But `StateSwitchMap` and `ActionStateMap` index arrays by `state - 1`, and `state` is stored and compared as an int with 0 as a sentinel. An enum would mean reworking those maps, the comparisons, the runnables and the tests. That is a behavioural refactor with its own risks, and it goes well beyond fixing a misleading name. A plain rename keeps the numbering, so the daily report logic in `ActionStateMap` still counts states 1, 4 and 5 as signed-in and 5 as registered. The switch indices stay the same too.

There are no real edge cases, because the integer values don't move. The state 0 checks next to UNINITIALIZED in `handleMessage` for 1796, in the STATE_REPORT event handler and in `onChanged` stay as literals. `StateSwitchMap` still wraps each assignment in a NoSuchFieldError guard. That guard is harmless with static final int constants, and I'll leave it alone rather than widen the scope. The class stays package-private in `com.MelvaLor.facebook`, so nothing outside the package can break.

Beyond the controller, every reference has to move together or the build fails. That covers `StateSwitchMap`, `ActionStateMap`, `ShowLoginRunnable`, `OnPushDoneRunnable`, `ShowRetryRunnable`, `ShowRegisterRunnable`, and `FacebookSignInTest`, which waits for `controller.state` to reach REGISTERED. The source file has to be renamed to match the class, along with its private constructor. I still need to search the rest of the project for leftover references, such as string mentions in comments, ProGuard or keep rules, and reflection. Since these are compile-time int constants inlined at use sites, stale bytecode that only reads the constants would not notice a missing class. A clean build is therefore the real check.

For tests, the existing `FacebookSignInTest` already covers the important path: after sign-in, the state reaches REGISTERED, the user id is "100" and `isFbRegistered` holds. After toggling the push switch, it returns to REGISTERED. It should pass unchanged apart from the class name. It would help to pin the numbering, for example by asserting that `FacebookPushState.values().length` matches the highest constant, RETRY is 11 and PENDING is 12. That guards the array sizing in the two maps against a future edit that renumbers states during later cleanup.